If a game invite or game request is sent before the Facebook helper has been initialized, the caller probably never gets its result: the very first invite or request after startup either fails or its success/cancel callback is silently lost. Both invites and requests should report success, cancel or failure the same way whether or not initialization has already happened, so games can rely on the result.

Both the invite path and the request path in FBGameRequest build a new GameRequestDialog and register the caller's callback on the shared mCallbackManager at once, before checking initialized. When initialized is false, the else branch then calls super.initialize(mActivity, isNeedFriendsPermissions). That call probably creates or replaces mCallbackManager. So on a first call the callback is registered against a null or stale manager, and forwarded activity results never reach it. Once initialized is true, the order does not matter. That explains why only the first call misbehaves.

The fix is to register the callback only after the manager is known to exist. I could restructure both methods to initialize first and then share one path, but the two branches already differ only by the initialize call. The smallest change that keeps their shape is to move registerCallback into each branch: in the else branch it goes right after super.initialize. The content building and execute calls stay as they are. The test should reset FBBase.initialized to false and FBBase.mCallbackManager to null, then call invite and answer with RESULT_OK. It should reset again, call request and answer with RESULT_CANCELED. It should expect "0 Invite successful !" and "41002 request cancel !". The test probably needs to live in the inner package to reach those fields.